On the character password setup screen, rotating the device or otherwise changing the layout leaves a screen that no longer responds to entry and has lost its custom background and hidden camera button. The wallpaper file is also opened and never closed. The screen should keep working after a layout change.

When the configuration changes, the layout-switching code at the end of First_character calls setContentView with a fresh layout, which is probably activity_lock_character or a variant of it. The new views are bare. The listeners, the wallpaper set on background_image and the hidden camera button are all set up in onCreate, and none of that runs again. Rewiring each view by hand inside that method would duplicate onCreate and drift out of sync with it. Calling recreate() after the layout is set is simpler, because it rebuilds the screen through the same path as a normal start.

Separately, the wallpaper is decoded from a FileInputStream that is never closed. I'll keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, because close can throw. A missing "wallpaper.jpg" is still only logged, and the layout's own image stays. Second_character and the pin and pattern screens share this pattern, so they get the same fix.

A test should rotate the device and then check that entry still advances to Second_character and that the wallpaper background is shown.